The cover search list screen's view model is out of step with the shared books APIs, which now use one consistent set of argument names. Those APIs cover the search request parameters, the vertical catalog item mapper, the paging service's data access, the screen state and filter entities, the analytics call and the wish-state service. The view model still calls them by their old names, so it no longer builds. It should build again and behave exactly as before. Its startup request should also be reachable from tests in the same module, so the reload behaviour can be checked directly.

Right now the view model builds its search request by copying the search params with `isFilterFreeOn` for the filter flag. It maps books through `toVerticalCatalogUIEntity` using `onClick`, and reads loaded items through a `data` property on `pagingService`. It fills `BookSearchListData` with `items`, `filter`, `doOnPageScrolled`, `doOnClickReadOffline` and `repeatClick`. Its `FilterAccessUiEntity.Data` takes `isFilterOn` and `onClickChange`. The shared types and services have been renamed underneath it, and the sibling view models for similar content and collections are moving to the same names. So every one of these call sites fails to compile. The cause is only naming. Nothing about the screen's behaviour is meant to change.

The fix is to rename at each call site and keep the same values flowing into the same meaning. The search request sends the filter state as `onlyAccessible`. The item mapper gets `onItemClick`. The wish refresh reads items through `getData()` instead of the property. The screen state uses `status`, `filterAccess`, `onPageScrolled`, `onClickReadOffline` and `onRepeatClick`, and the filter entity uses `isFilter` and `onClickFilter`. `bookWishService.changeState` now takes `input`, `isAdd` and `isFilter`. I could add compatibility aliases in the shared types, but that would keep two vocabularies alive across every screen. Renaming here matches what the other view models are doing.

The analytics call needs the most care. `onOpenContent` used to take the book's availability as `isFreeOnly` and the filter toggle as `isFilterOn`. Under the new names, `isFilter` and `isAvailableForUser`, it is easy to wire each value into the slot whose name suggests the other meaning. I need to check the new signature's intent before settling which value goes where, because the compiler won't catch a swap of two booleans. The same goes for `isAdd` versus `isWish` in the wish toggle. I'm also making `initRequest` internal instead of private so a test can trigger the reload path. It still clears `books` before `pagingService.init()`, so lookups never mix result sets.

Further files, probably the shared entities and other screens, change alongside this one and still need a look to confirm the names line up. A test should pin down four things. The filter state reaches the search request as `onlyAccessible`. Toggling a wish calls `changeState` with the right book and flag. Calling `initRequest` after a load leaves no stale books, so a click on an old id is ignored. The analytics event receives book availability and filter state in the intended parameters.